The account settings card on this screen still goes through an outdated card helper with a hand-built colour holder, unlike the rest of the app's move to current component APIs. It should render as a standard Material 3 card with the palette's background colour, sized to its content.

Today the card is drawn through `RenderNode.card`. It gets a `wrapHeight` modifier and a colour argument that is a `RemoteAnimationTarget` built from the palette's background and content colours, each passed twice, plus a byte 0. That type is an unclear fit for card colours. The content lambda is made with `composableLambda`, which also remembers it across recompositions. Other files are being moved to newer APIs at the same time, so this call probably just needs to follow.

I'll call the Material 3 `Card` with `wrapContentHeight` and a colours object built from `ColorPalette2.backgroundColor()` through a card-colours helper. The content lambda becomes a remembered composable lambda under the same key. The null shape, elevation and border arguments stay, and so do the 196614 and 26 flags. The content colour is no longer passed explicitly, so I still need to check how the helper derives it. A screenshot test should pin down the background and text colours, the height wrapping its content, and the content description.